The machine GUI screens, including the Pure Daisy screen and its siblings (Orechid, Pool, Gaia Farm), refer to their base GUI class, tile, container, mana bar field and tile accessors through unreadable mixed-case names that say nothing about what they are. Several different things share near-identical spellings, so it is very hard to tell which tile method returns mana, progress or timing data. We want these screens to use clear, descriptive names throughout, so they can be read, reviewed and changed safely. How the screens look and behave must stay exactly the same.

Right now PureDaisyGui extends a generic base GUI typed on a tile and a container. Every one of those types has a name made of the same letters in different case. In func_73866_w_ it builds a mana bar component from the tile's mana accessor at field_147003_i + 16, field_147009_r + 85 and stores it in an inherited field. In func_146979_b it walks two parallel lists from the tile, per-slot current progress and per-slot maximum. It sets a flag once any power is above zero and skips entries where either value is negative. None of this is wrong. The problem is that the names hide the meaning: the progress list accessor in this file has the same spelling as the Orechid tile's dimension getter and the Pool tile's max-progress getter.

I'm only renaming, not changing logic. The base class becomes MachineGui, the inherited field becomes manaBar, and the component becomes ManaBarComponent. The tile accessors become getManaComponent, getProgresss and getTimes. The readable names have to be the ones the tile, container and base classes actually declare, so I'm renaming those declarations together rather than adding aliases that would leave two names for one thing. getProgresss carries three s's. I'll keep it as long as that is the real method name on the tile, and that still needs a look. The tile/container pairings, PoolTile with PedestalExpansionContainer here and ManaPoolTile with GaiaFarmContainer in PoolGui, look surprising. I'll check them against the actual class declarations before settling on them.

The sibling screens, OrechidGui, PoolGui and GaiaFarmGui, are being updated in the same way, and any other code that touches these identifiers has to move with them. The check is that everything compiles. Opening each screen should then show the mana bar, the upgrade tooltip and the per-slot progress drawn exactly as before.